The match dialog casts each findViewById result to ImageView before passing it to GlideUtils.loadIcon. These casts are redundant and add lint warnings and noise. The dialog should read cleanly without them and still show both avatars exactly as it does now.

In loadData, MatchFriendDialog loads two avatars with GlideUtils.loadIcon: the user's own icon from spUtils into match_iv_me, and the other person's icon into match_iv_other. Both lookups are wrapped in an explicit (ImageView) cast. findViewById is generic, so its return type can probably be inferred from loadIcon's parameter, which makes the cast redundant. I should confirm that loadIcon takes an ImageView and has no overload that would make the inferred type ambiguous. I am keeping the TextView cast on match_tv_desc, because setText is called on the result directly and there is no target type to infer from.

Once both casts are gone, the android.widget.ImageView import is unused and should go. I am doing the same cleanup in other places, such as the controller that assigns its loading and first-frame views. Nothing in behaviour should change, so a build plus a check that both avatars still render is enough.